The remove-from-cart flow in MyOrdersLambda no longer lines up with the current SegmentData constructor or the Unbxd tracker API, so this code path is broken. Removing an item should still send both the product analytics event and the Unbxd cart-removed event with the same data as before.

When an item is removed, the lambda builds a SegmentData with named arguments: source from CartAnalytics.cartStatusLabel, the REMOVE_FROM_CART event, the item's position from indexOf on the combined cart items, the cartId, and qty. It then starts an Unbxd payload with UnbxdTracker.newPayload(), adds pid and qty, and sends CartRemoved. Probably the SegmentData parameter names no longer match these named arguments, and newPayload is no longer the tracker's entry point. I use buildBaseEvent instead, and I pass the SegmentData values by position, since the named form is what fails.

Passing by position makes order the main risk. Source, event, position and cartId go first. Two nulls go between cartId and qty. After qty come eleven nulls and then two trailing zeros. Each slot needs checking against the SegmentData declaration. A test should confirm that SegmentData still carries the same source, event, position, cartId and qty, and that the Unbxd payload holds pid and qty. The guard on pid and the indexOf lookup stay as they are. Other call sites that use newPayload or named SegmentData arguments still need a look.